On Android 13 (API 33) and later, the app asks for image-media access instead of the old external-storage read permission. When the user denies that storage access, no message appears, though a denied location permission still shows a toast. The user should get the same "backup can't be used" toast whichever storage permission was requested and refused.

In onRequestPermissionsResult, for REQUEST_MULTI_PERMISSIONS, the code walks the returned permission names and checks each grant result. A denied ACCESS_FINE_LOCATION shows text_toast_location_dont_use. A denied READ_EXTERNAL_STORAGE shows text_toast_backup_dont_use. Every other name is ignored. The request side probably now asks for READ_MEDIA_IMAGES on API 33+, and I still need to check that where the permission array is built, along with the manifest entries. If so, that name never matches here, and a denial passes silently.

I'll keep matching by permission name rather than by array index. The set of requested permissions now depends on the API level, so index positions are not stable. The backup branch will accept either READ_EXTERNAL_STORAGE or READ_MEDIA_IMAGES, and the comment gets updated to match. I'm not adding an SDK_INT check here, because only the permissions actually requested come back in the results. A test should cover a denied READ_MEDIA_IMAGES result and a denied READ_EXTERNAL_STORAGE result, and confirm each shows the backup toast. A granted result should show nothing.